Tests that need the most recent engine call recorded by the shadow engine each get it their own way. DungeonsTest has a private helper, and RendererTest indexes the calls list inline. There should be one shared way to read the last recorded call, so these tests stay consistent and short.

DungeonsTest has a private static helper, lastCall(), which returns the last entry of ShadowEngine.calls. RendererTest does not use it. It writes out ShadowEngine.calls.get(ShadowEngine.calls.size() - 1) inline in its ndkRender assertion. The duplication exists only because the helper is private to one test class. Moving the helper onto ShadowEngine puts it next to the calls list it reads. Any test in the package can then use it, and I won't have to copy it again when the next test needs it. Making it package-private and static fits the existing calls field, which is also package-private.

The behaviour stays the same. The helper still takes the last element, and an empty list still throws, just as the inline form did. After moving it, I update both DungeonsTest assertions and the RendererTest assertion to call ShadowEngine.lastCall(), and I delete the private copy. No new test is needed. The existing ndkRender string assertions already pin the behaviour, and they should pass unchanged.